Screens that use the home base binding expect the row thumbnail, doctor-ads pager, the doctor-ads "Wv" view and the title image under their own field names, which this binding does not expose. They need to reach those existing views under the names they read.

The constructor already receives logoIv, autoScrollPager, playIconIv and closeIv and stores views as fields. The only gap is naming: the screens read rowDocThumbIv, rowDoctorAdsAsvp, rowDoctorAdsWv and titleImg. I could rename the existing fields, but other code probably still reads the current names. Adding public final aliases that point at the same objects keeps both sets of names working. It also matches the mapping I'm giving HomeBannerBinding, so screens can treat these bindings alike.

Each alias must be declared with a type its source fits: ImageView for the logo and the play icon, AutoScrollViewPager for the pager, AppCompatImageView for the close icon. The one odd mapping is rowDoctorAdsWv to the play icon, which I keep because it matches the banner binding. The assignments go after endLl and leave the comment about the skipped extraLl and extraRl untouched. A test should check that each alias is the very same instance as its source view, not an equal copy.